In the track-info screen, each branch of the speed-unit switch builds its distance label in a one-use local (distance, distance1, distance3, distance2) and then passes it to textViewDistance.setText. The numbered names are out of order and say nothing, and the extra locals add noise to an otherwise small block. Other screens are getting similar tidy-ups in the same pass. This block should read more plainly while every label stays exactly as it is today: same text, same unit conversion, same formatting, same unit word.

Today the switch on the selected speed unit has four branches: miles per hour, kilometres per hour, knots, and a default for meters per second. Each branch formats avgSpeed and maxSpeed, builds a "Distance \n" string from totalDistanceInMeters, and writes it to textViewDistance through a local that is used once. The locals are numbered distance, distance1, distance3, distance2, in that order, so the numbers tell the reader nothing. Each is only an alias for the argument to setText.

I will inline each expression straight into textViewDistance.setText and keep everything else as it is. That means the same divisors (1609.0f, 1000.0f, 1852.0f, and no division in the default branch), the same decimalFormatFloat call and the same suffixes ("miles", "km", "nautical miles", "meters"). The comment above the miles case, which says 5000 m shows as "3.107 miles", stays correct because the arithmetic does not change. I considered renaming the locals instead, as is being done for the var variable in CurrentTrackMapsActivity. But a value used once right after it is built is clearer inlined. The inlined lines are still short enough to read.

Nothing else in this file has to change, since no other code refers to these locals. They are declared directly in the switch block, not in separate blocks, and every case ends in break, so removing them cannot change scope or fall-through. The avgSpeed and maxSpeed assignments stay as they are. No test should need updating. If anything pins this down, it is a check for each unit that the distance label matches the current output. For example, for 5000 m the label for each unit should use the current divisor and suffix, and in the default branch the raw meter value should be formatted.